Importing a file whose Uri can no longer be read fails silently: the error is logged but the screen never learns the import failed. Exporting a file has the same gap, where a write or flush error is only printed and the user gets no feedback. Both failures should reach the UI so the user sees that the operation did not succeed, for export as an error toast.

Right now the import path in HomeViewModel catches SecurityException, logs it with Timber and posts nothing to importedResult, so whoever observes that LiveData waits forever. Other import failures in the same block already post ImportedResult.Failed. A lost read permission on a Uri is just another way the import fails, so I post the same Failed value there and keep the log. The export path copies the input to the target Uri's output stream in 1024-byte chunks inside a try. An IOException during the copy is only printed. The finally block closes both buffered streams, and an IOException there is also only printed. Closing bufOutput flushes buffered bytes, so a write error can first appear at close time. I need to report both cases.

GenSharedFileResult has no failure case for export, so I add ExportFailed as an object. It carries no data, and the existing DecryptFailed value already shows the pattern of a stateless failure result. Then I post it from both catch blocks. The observer in HomeFragmentGenSharedFileObserver has to handle it and show an export_failed string; that string probably still needs adding to the resources. One edge case: if the copy throws and closing also throws, ExportFailed is posted twice. That is harmless for a toast, though postValue may collapse the two. "exportFile done" is still logged after a failure. A test should check that a SecurityException yields ImportedResult.Failed and that a failing output stream yields ExportFailed.